The tool manager is built in a different module file from the core factories that hand it out through the tool manager provider. Its setup should sit with those core factories, and it should receive the available-tool provider's facade instead of its state.

Today this file builds ToolManagerImpl with a long run of bare get() calls. Each call takes its type from the constructor parameter in the same position. The fifth argument is get<AvailableToolProvider>().state. The last one is a flag that is true only for non-snapshot builds where CommandLine.installCommand is null or empty. The core factories module already has toolManagerProvider, whose toolManager getter resolves ToolManager with get(). The binding it depends on therefore belongs beside it, next to toolCleanupManager, not in a separate file. I will move the factory there and register it as a single in coreFactoriesModule. I keep the positional order and the snapshot/install-command condition exactly as they are.

In the same move, the fifth argument switches from .state to .facade. That is probably what ToolManagerImpl's parameter at that position expects now, which I still need to confirm. The target file needs imports for ToolManagerImpl and AvailableToolProvider. I still need to check whether Build and CommandLine are already imported there. I also need to check for any existing ToolManager registration that would now clash. A test should pin down three things: ToolManager resolves to ToolManagerImpl through the provider, the flag is false on snapshot builds, and the flag is true when no install command is given.